The bank card choice dialog now records the chosen card by its row position, not by card number, so its confirm button must follow. With no card chosen it should still show "请选择一张银行卡". Otherwise it should continue to payment with the chosen card.

Today the click listener reads the static `ChoiceAdapter.selectedCardNo`. If that is empty it shows the toast. Otherwise it sets `activity.action` to "pay" and calls `activity.onBankSelected()`. `ChoiceAdapter` now keeps the selection in a static `selectedPosition` string, which is null while nothing is chosen. It also offers `getCard(position)`. So the listener should test that field, and the activity can resolve the card from the position itself. Storing the position and not a copy of the card number avoids keeping two things in step. I rename the activity's entry point to `confirmSelectedCard`, because it now confirms a selected row. Every other caller of `onBankSelected` still needs a look.

`TextUtils.isEmpty` treats both null and "" as no selection, so the toast branch covers both. The else-if repeats the negated test. I keep it, and I keep the "pay" assignment before the call, so the code listeners still take the payment branch. The comment about the static field being shared by every adapter instance still holds. I only update the names in it. A test should pin two cases. With `selectedPosition` null, the toast shows and `action` is left alone. With a position set, `action` is "pay" when `confirmSelectedCard` runs.